ChildExecutor is not reliable under concurrency. Threads that call getInstance at the same time can each get a different executor. Tasks submitted from several threads can go missing from the tracked list, so cancelling all tasks can leave some running. It should hold one shared instance and track every submitted task.

Today getInstance checks mInstance for null and then enters a synchronized block, but it does not check again inside the block. Two threads that both see null assign one after the other, and each leaves with its own executor and task list. The field is also not volatile, so another thread could see a partly published object. I will use the usual double-checked form: a second null check under the class lock, and mark the field volatile. A test should call getInstance from many threads at once and assert that every call returns the same object.

In execute, the submit call and mRunningTaskListAll.add run with no lock. That list is probably a plain ArrayList, so parallel adds can corrupt it or drop entries. A synchronized or concurrent list alone would not be enough. I want the submit and the add to be one step with respect to cancellation, so that no Future is created but not yet tracked while cancelAllTasks runs. For that, I lock on the instance. I still need to check that cancelAllTasks and any other code that reads the list hold the same monitor; otherwise this lock does not help. A test should submit from many threads, then call cancelAllTasks, and assert that every returned Future was tracked and cancelled.